The test support can open a screen the app asks for, but afterwards there is no way to bring the user back to it once the screens opened on top have closed. Jobs that check what a screen does when it shows again, such as refreshing its content, cannot be tested. Tests need to return to an earlier screen as the system would, then let the app settle.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is dropped, so a test holding the activity cannot move it through further lifecycle steps. Returning to a screen means driving it from resumed through paused and stopped, then restarted and resumed, and that needs the controller. So I keep each controller keyed by its activity. I use a `WeakHashMap`, but each stored controller holds its activity, so screens the tests no longer hold are not collected and entries pile up across tests. Changing `open` to return the controller would break its existing callers, so it keeps returning the activity.

The new helper runs pause, stop, restart and resume on the stored controller, then calls `run(100)` so any work posted on resume gets its turn. If the activity was not opened through `open`, the lookup gives null and the call fails. That fits the stated contract. A test should open a screen, change backend state, call the helper, and check that the screen shows the new state.